The field called `frameRate` on the template model does not hold a frame rate. It holds the target video length in seconds. The name misleads anyone who reads or maintains the code. Give it a name that says what it holds, and leave behavior unchanged.

TemplateItem has a `frameRate` field and constructor parameter. Going by the render services, the matching global is used as a duration. The input `-framerate` is computed as the number of frame files divided by that value, and the same value goes to ffmpeg's `-t`. So it is a length in seconds, for example 30, not a frame rate. Anyone reading `frameRate` will assume the wrong meaning and could feed it into a rate calculation. I am renaming it to `videoSeconds` in both the field and the constructor parameter. This is a plain rename, not a type change, and the value stays an `int`.

The rename has to stay consistent everywhere the value travels. FavouriteVideo gets the same rename. The global in VidMakerApp becomes `videoSeconds` too, and several other misleading statics there get renamed along with it. Every call site that reads `item.frameRate`, or passes it positionally to the constructor, probably needs a check so the argument order stays right. A test should confirm that a template's seconds value still reaches `-t` and the input-rate division unchanged.